The test comments for the legacy screens point at tracking labels from a planning census: "jobs.md 2.9", codes such as D4, D11, D12 and D20, and "job 20". They also point at issue numbers. A reader who does not have that planning document cannot make sense of these labels, and the labels will go stale as the plan changes. The class and section comments in OldScreensMoreTest and its sibling tests should describe only what each screen and test covers, in plain words, so the tests explain themselves without any outside document.

In OldScreensMoreTest, the class Javadoc opens with "Census jobs.md 2.9" and tags each screen it lists with a code. The old flight search is D4, the old suggestion box is D11, WorldLink details are D12 and the slips are D20. Each section divider repeats the same codes, for example "// ---- D4: a route picked from the loaded sectors lists today's flights". The part after the code already says what the section exercises. The code only refers to a planning document that is not part of the test sources. That is the whole problem: nothing here is wrong in behaviour, but the labels depend on context that a later reader won't have.

I could replace the codes with a link or a short glossary. That would still tie the comments to an outside plan, so I will drop the prefixes and keep the plain descriptions. In the Javadoc I also remove "Census jobs.md 2.9," and start the sentence with "More screens". The list of screens stays the same, just without the D-numbers. No test names, assertions or code change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.

The same labels appear in the sibling suites: OldScreensTest, OldScreenDetailsTest, OldTransfersTest, TransfersTest with its job numbers, LegacyRegressionTest, and PinSheetRegressionTest with its issue 29 reference. All of them need the same treatment so that no stray codes remain. Where removing a code leaves a sentence with no subject, I have to rephrase it. For example, "D1's single-screen step" needs to become "the bank transfer's single-screen step". Afterwards, a search for the census references should probably come up empty across the tests.